The Win32 native library wrapper is hard to read and maintain. Its public methods for drive and CD access, such as getCdCapacity, getCdToc, lockCd, ejectCd, openDrive, closeDrive, seekDrive, readDrive, readCDDevice and writeDrive, take parameters called s, i, j, l, flag, flag1 and abyte0. These names say nothing about what callers must pass. Anyone working on virtual-media code has to guess which integer is a handle and which boolean means what. The parameters should have descriptive names, and behavior, signatures and native calls must stay exactly the same.

Today most public methods in this class that wrap a native call take parameters with meaningless names. A String is always s, integers are i and j, the long offset is l, booleans are flag and flag1, and byte arrays are abyte0. The methods themselves are thin. Most run a first try block, then log through Trace.logInfo with entries from the strings table, then forward their arguments to a native method of the same name with a capital letter, such as GetCdCapacity, OpenDrive, CloseDrive or LockCd. The two-integer readDrive overload simply returns 0, and hasAccessRights simply returns true. The logic is not the problem. The problem is that nothing in the signatures says what each argument is for.

I want to rename the parameters to match their role. Strings that go to the CD, floppy and lock/eject calls become driveName. The one in hasAccessRights becomes volumePath. The int returned by openDrive and passed back to seek, read, write and close becomes driveHandle. Byte arrays become buffer, or tocBuffer for the table of contents. The long in seekDrive becomes fileOffset, and the extra int in readCDDevice becomes position. The booleans matter most. In openDrive I read them as forWriting and imageFile, and in closeDrive as abortWriteBeforeClose. These meanings are my inference, so I still need to check them against the callers and the native side before I commit to the names. A wrong descriptive name would be worse than an honest flag.

I am renaming only the parameters and leaving everything else alone. Changing method names, reordering parameters or adding wrapper types would break the interface and the native bindings. JNI resolves native methods by class, name and type signature, not by parameter names. So renaming Java parameters cannot disturb the link to the native library, and callers that compile against the interface are not affected. I also leave the Trace.logInfo calls and their strings table indices exactly as they are, since they are not part of this cleanup.

The main risk is a slip while editing the forwarding calls. readCDDevice passes the buffer length before the position, as in ReadCdDrive(driveHandle, buffer.length, position, buffer). I have to keep that order exactly and not "tidy" it to match the Java parameter order. The same applies to readDrive and writeDrive, which pass buffer.length as the size argument. In the stub readDrive(int, int, byte[]), the middle int becomes size, and the method keeps returning 0. hasAccessRights keeps returning true. The dataSize arrays already have a useful name and stay as they are.

The same kind of renaming is happening elsewhere in the project. The Mac key event registration thread now calls its name argument threadName, and the help page task uses key and resourceBundle. Further files change as well, so this class should follow the same vocabulary. I should probably look at the interface declaration and any other platform implementations to see whether they use matching names. If they still use the old placeholders, they are worth aligning for consistency, although the compiler does not require it.

Since behavior must not change, a test should focus on delegation. Each public method should forward its arguments in the same order and with the same derived lengths to the native method. It should return the native result unchanged, or nothing in the case of closeDrive and seekDrive. Beyond that, the build compiling cleanly and the native library still loading and binding at runtime are the practical checks that nothing shifted.